The string-returning POST paths duplicate their JSON body and content-type handling in anonymous subclasses. On the path where a gzip setting is available, a string response is never decompressed the way the typed GsonRequest response is. I want one place for that body and content-type handling, and I want gzip-compressed string responses decoded, so both kinds of request read the server alike.

In this helper, the POST branch builds a StringRequest with an anonymous subclass. Its getStringParams returns the prebuilt params. Its getBody encodes that string as utf-8, and getBodyContentType returns application/json with utf-8. VolleyClient repeats the same three overrides for its String path and passes the raw body through unchanged, even when isGzip is set. The GsonRequest path already has its own parsing, which can decompress. I will add one shared StringRequest subclass. It owns getBody and getBodyContentType, using GsonRequest's charset and content-type constants, and parses responses through GsonRequest.parse with a gzip flag that callers can set. Keeping subclasses means each caller still overrides getStringParams, now marked @Override.

Edge cases. A null from getStringParams now sends no body, where the old code would have thrown. Here I leave the gzip flag at its default of false, so this path still decodes plainly. It now parses through GsonRequest.parse, though, so I need to check that this matches StringRequest's old parsing for String.class. I also need to confirm that GsonRequest's constants still mean utf-8 JSON. Tests should pin the body bytes, the content type, the null-params case, and a gzipped string response decoded when VolleyClient sets the flag.